Right now a ContextHolder can only describe a draw scope's context, meaning its owner, density, layout direction, canvas, size and layer. A connected media session has nowhere to keep its own connection context: the session, its config, its callback and the executor the callbacks run on. The holder should be able to carry that connection context too, so code that already passes this object around does not need a separate type.

At present ContextHolder has a single constructor that takes the owning draw scope. Its remaining fields are public and are filled in afterwards, and canvas() returns a wrapper around the canvas. There is no way to build one from a ConnectedSession. I plan to add public fields for the session, the config, the callback and a java.util.concurrent.Executor, plus a second constructor that sets all four. Config and callback stay typed as Object, matching how owner and layer are typed already. I am adding to this class rather than creating a new one because the holder already works as a loosely typed bag of context, and I want existing call sites to keep working unchanged.

The main edge case is that a session-built holder has owner set to null and no canvas, layer or size. So canvas() and anything else that reads the draw state probably needs checking for how it handles a null or missing canvas in that case. I also need to update the class doc so it describes both uses. A test should check that the session constructor stores each of the four arguments and leaves owner null. It should also check that the existing owner constructor still leaves the session fields unset.